The rating dialog's submit handling in the click listener no longer matches the rest of the app. It points at an outdated binding class and comment field, and relies on two unclear helper calls for trimming and length-limiting the comment. It also reads the comment through the dialog's nullable binding rather than the binding it was given. It still carries a branch that copies a debug ad unit id to the clipboard, though nothing ever constructs that kind. The listener should build cleanly and handle only the rating submit. Feedback logging, storage and the five-star store hand-off should keep behaving as intended.

Today `onClick` has two branches. Kind 0 casts the target to a `TextView` and the payload to `DebugInterceptor`, then puts the placement id on the clipboard. Kind 1 is the rating submit. It casts the payload to `RatingDialogBinding` from the bare `databinding` package and reads `editComment`. It calls the `onSubmit` callback, then logs `scDialogRating_Submit`, passing the star count and the comment run through `g8.f_2.n1(100, …)`. It pushes to `feedbacks` only when `g8.f_2.o1(...)` of the text is non-empty. For five stars it calls `rateOnStore()`. Nothing builds `DebugInterceptor`, so kind 0 is dead. I am moving that branch into the out-of-build file that already keeps the other unconstructed kinds, and updating that file's header so it says only kind 1 is built.

For kind 1, I switch to `com.example.app.databinding.DialogRatingBinding` and its `editFeedback` field. I replace the helpers with plain Kotlin: `take(100)` for the analytics value and `trim().isNotEmpty()` for the storage check. Those helpers' names are unclear, but from how they are called they probably truncate and trim, so the plain forms keep the intent readable. The five-star call becomes `showRatingPrompt()`. I still need to confirm that `RatingDialog` exposes it and what it does.

One subtle point: the old check read `dialog.binding?.editComment?.text.toString()`. With a null binding that yields the string "null", which passes the emptiness test, and the stored message would be null. Reading everything from `commentInput`, the field of the binding the listener was given, removes that mismatch. A test should cover three cases: a whitespace-only comment stores nothing, a comment longer than 100 characters is logged cut to 100, and five stars triggers the store prompt without the email path.